Every Robolectric test class has to declare PassesTestApplication itself. A new test that forgets the annotation quietly runs against a different Application and behaves differently. All tests in this source set should get the passes test application by default, with no per-class boilerplate.

Right now each test class, including CatalogueTest, WrongDateTimeTest, CheckoutTest, VouchersTest and the others, carries @Config(application = PassesTestApplication::class) next to @RunWith(RobolectricTestRunner::class). Each also imports PassesTestApplication and Config only to support that line. It is the same value everywhere, so it belongs in one place. I plan to set the application once in Robolectric's shared configuration for the test source set and then drop the annotation and both imports from every class. I prefer this over a base class or a custom runner because the tests keep the stock RobolectricTestRunner and gain no inheritance.

Other imports from com.fensanix.puffin, such as R, launch, startPasses and api, are still used and must stay. A few other test files are probably affected too, so I need to find every remaining use of the annotation, and any class that sets a different application must keep its own @Config. The check is that the whole suite still passes. In particular, helpers like startPasses and ticketingViewModel must still find PassesTestApplication as the running application without the annotation.